Several suspend-style methods in the analytics page DAO check whether a transaction call suspended by comparing its result against a project-local marker, CoroutineMarkers.COROUTINE_SUSPENDED. The Kotlin runtime uses its own suspension sentinel, so this check may never match the real one. If it fails to match, a suspended call gets turned into Unit and the caller carries on as if the work had finished. The DAO's alter, load-or-null, store and save-remote paths should pass the runtime's real suspension marker straight back and map only a completed result to Unit.

Today each of these DAO methods calls either SharedComposeHelpers.executeInTransaction or SharedComposeHelpers.performTransaction with the database, a continuation and an action object. It then returns the raw result if that result equals CoroutineMarkers.COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. The inline comment describes the intent: the suspend marker must go back unchanged so the call can resume later. That only works if the marker we compare against is the same object the coroutine machinery hands back. CoroutineMarkers is a local type, and its constant is probably not that object. So a real suspension would likely be treated as completion and replaced with Unit.

The fix is to compare against the runtime's own sentinel, kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). I considered keeping CoroutineMarkers and making its constant forward to the runtime value. I decided against it. The same mistake with local marker types (CoroutineMarkers and SuspendMarker) shows up in collectors, continuations, scroll helpers and deferreds across the project, and each of those gets the same replacement. Calling the intrinsic getter directly removes the extra layer and the chance of a second sentinel existing. Where a local variable held the marker in other classes, its type has to become Object, because the getter returns Object. I also need to add the IntrinsicsKt import here, and check the files I have not touched for remaining references to the local marker types.

The comparison stays an identity check, which is correct for a sentinel. Non-suspended results still map to Unit exactly as before, so the completed path does not change. A test should drive store or saveRemote through a transaction that actually suspends and assert that the returned object is the runtime COROUTINE_SUSPENDED instance, not Unit. A second case should check that a transaction that finishes synchronously still yields Unit.INSTANCE.